The session-sync contract is tied to Play Billing's own purchase class and offers only purchase submission, with no restore or user-update operation. It should work on the library's purchase model and cover restoring and updating the user, so fakes no longer depend on the billing client.

Today the fake UserSync in PurchaseRetrierTest overrides only submitPurchaseStatus, typed on com.android.billingclient.api.Purchase, and throws UnsupportedOperationException because the retrier never submits. UserSync is moving to result.Purchase and gains performSync (taking a restore.SessionMode) and processUserUpdate. Once that happens, this fake no longer compiles: its parameter type is wrong and two abstract members are missing.

I keep the fake as small as it is now. I retype submitPurchaseStatus to List<result.Purchase> and add the two new members, which throw the same "not used by PurchaseRetrier" exception rather than returning canned values. If the retrier ever starts restoring or updating the user, the test then fails loudly instead of passing quietly. The same adjustment goes into PurchaseValidatorTest's ScriptedSync, and the BillingManager imports move to result.Purchase. The retrier tests should keep pinning their existing behaviour unchanged, and none of them should reach these stubs.